In the search bar example, a screen reader gets the wrong picture of the bar. While collapsed, the bar should read as an enabled control that shows "Search" (or the current query) and opens with a plain click. Once open, the bar's field should read as an enabled text field whose text can be set. Today the collapsed bar probably carries the disabled field's state, so assistive-technology users may be unable to open or search.

Right now `inputField` lays out a box, filled horizontally, holding either the "Search" placeholder text or the query. It carries no semantics of its own. The field edits only while the bar is expanded, so in the collapsed state it is probably disabled. Its disabled state and editable-text role then likely leak into the bar's node, so a screen reader may not find an enabled, clickable bar. I want the collapsed bar, which is a button, to stand alone, with its one text as the shown label: the query, or "Search" when the query is empty. The disabled field should stay out of that node. When expanded, the field should be its own node. I attach a `SemanticsElement` to the box with flags keyed on `expanded` and `!expanded`. Only when collapsed does it emit `SemanticsKeys.TEXT` with that shown string. I compute the string outside the lambda so it matches what is displayed. I still need to check what exactly those two flags mean in `SemanticsElement`.

The test needs both the semantics node's id, to perform a click through the provider, and the `AccessibilityNodeInfo`. So in `NodeInfoFieldsTest` I split the lookup into `node` and `info`, with `info` built on top of `node`. The new test asserts that the collapsed "Search" node is enabled and lists ACTION_CLICK. It then clicks it through `performAction` and idles. After that, the "Search" node should have class `android.widget.EditText`, be enabled and offer ACTION_SET_TEXT.